The top-up error page extends the generic screen base, with a getScreenName override, and does not fit the back-press and close handling that the other top-up result screens (the credit card change success and failure screens) need. All three should share one top-up base so their back behaviour and leaving the screen work the same way.

Right now TopUpErrorPage extends BaseScreenFragment and reports its tracking name through an overridden getScreenName() that returns TrackingKeys.instance.topUpThankYouFail. The page also overrides something that returns an empty action rather than null, which is probably its back action. The card-change result fragments extend BaseNavigationFragment and BaseFragment instead, so the three result screens have no common base, and back-press handling is wired differently for each. I'm putting a shared TopUpScreenFragment next to TopUpBaseFragment on BaseFragment. It forwards getBackAction() into backCallback and gives closeScreen() as navigateBack(). I'm not reusing TopUpBaseFragment because that one carries tracking helpers these screens don't use.

Moving the error page over means the screen name becomes an overridden screenName property. The tracking key itself stays the same. I still need to check the unchanged body for anything only BaseScreenFragment provided. The navigateTo import goes away, so I also need to confirm nothing in the class still uses it. A test should check that a back press on the error page runs its back action, and that the screen-name tracking still reports topUpThankYouFail.